In EditModeNotificationManager, createPreviewText builds its preview string in a local called tickerText, even though the value is preview text, not ticker text. The name misleads readers about where the string ends up. It should be named for what it holds, with no change in behaviour.

createPreviewText starts with "Previewing:". It then asks the optimizely preview manager for its human-readable map of experiment descriptions to variation descriptions. For each entry it appends " (experiment, variation)" and returns the result. The local variable is named tickerText, which suggests it feeds a notification ticker specifically. The method name and its doc comment describe it as preview text, and the caller decides where the string goes. So I'm renaming the local to previewText so it matches the method. I'm not changing the method name or its logic.

This is purely local. The string format, loop order and empty-map case, which returns just "Previewing:", all stay the same, so callers need nothing. I still need to check whether any caller uses the word "ticker" for this string. A test could pin down the exact output for an empty map and for a single entry, "Previewing: (A, B)".